The database class's DAO accessors are named after the wrong tables. candleDao() hands back the order DAO, paymentMethodDao() hands back the wallet DAO, exchangeDao() hands back the payment-method DAO, and coinDao() and countryPaymentMethodDao() don't match the pair and join DAOs they serve. The order and wallet DAOs are also typed as PaymentMethodDao and CoinDao2. The docs even warn callers to ignore the method names. The repositories can't be read or trusted this way. Each accessor should be named for, and typed as, the DAO it actually returns, and the repositories should use those names.

Today the generated database implementation keeps its DAOs in fields named for what they hold. These are orderDao, coinPairDao, walletDao, paymentMethodDao and countryPaymentMethodJoinDao. The overriding accessors, though, carry unrelated names: candleDao(), coinDao(), paymentMethodDao(), exchangeDao() and countryPaymentMethodDao(). The declared types are off too. The field backed by OrderDaoImpl is typed PaymentMethodDao, and the one backed by WalletDaoImpl is typed CoinDao2. Both doc comments admit this and tell readers to follow the field or the type, not the name. That note is the real problem: every caller has to keep a translation table in their head.

My fix is to rename each accessor after its field, both on the abstract AppDatabase and on the implementation. The order and wallet DAOs get interfaces of their own, OrderDao and WalletDao, declared with the operations those tables need. Renaming the methods alone would still leave an order DAO typed as a payment-method DAO. Keeping the odd names and only improving the comments would keep the trap in place. Once names and types agree, the warning comments can go, and the class doc can simply say each accessor returns the DAO of the table it is named for.

One name needs care. paymentMethodDao() currently returns the wallet DAO. After the rename it returns PaymentMethodDao2, and walletDao() takes over the wallet. Any caller still using paymentMethodDao() for wallets will stop compiling, because the types differ, so nothing switches tables silently. PaymentMethodRepository expects a PaymentMethodDAO from paymentMethodDao(). I need to check how that type relates to PaymentMethodDao2 before assuming it compiles. The same check applies to CountryPaymentMethodJoinRepository and its CountryPaymentMethodJoinDAO. OrderDaoImpl and WalletDaoImpl must also implement the new interfaces with matching signatures. I need to confirm that, since the accessors hand those instances out under the new types.

The repositories have to follow. Order, coin-pair and wallet repositories currently reach through ServiceLocator.getInstance(). The payment-method and join repositories go through ServiceLocator.INSTANCE.getDatabase(). All of them move to the companion's databaseManager. WalletRepository needs the most work, because WalletDao doesn't keep the old member names. Insert becomes insertCoins, type lookups use getAllByType, and deleteAllCoins becomes deleteAll. clearSelection becomes deselectAll. getWallet() and getWalletOne() previously read first and latest, and WalletDao offers neither. Both now read selected, like getLatestWallet(). That changes what those two return, so I need to check their callers. The ServiceLocator side probably needs adjusting as well.

Tests should pin the wiring. orderDao(), walletDao(), paymentMethodDao(), coinPairDao() and countryPaymentMethodJoinDao() should each return an instance of the matching implementation. Repeated calls should return the same cached instance. A repository-level check should confirm that OrderRepository and WalletRepository read and write their own tables, not the payment-method ones. The WalletRepository methods now mapped to selected also need a test that records what they return.